In the Videos activity, the code that parses the server's physics video list uses misleading local names. The "success" flag is held in a variable called `row`, and each video entry is held in a generic `temp_result`. Rename them so the parsing reads clearly and is easier to maintain. Parsing and database insertion must behave exactly as they do now.

The parsing block builds a JSONObject from the result and reads the "success" key into an int named `row`. When that value equals 1, it walks the "videos_physics" array. Each element goes into `temp_result`, and from it the code reads id, video_id, video_type_id, topic, video_address (with each slash replaced by a slash, which changes nothing), video_text and video_publisher before building the SQLite insert. The name `row` suggests a database row count, which is not what the value is, and `temp_result` says nothing about what it holds. I'll rename them to `success` and `video_item`, matching the JSON key and what each element really is.

This is a pure rename inside one try block. Both variables are locals declared here, so I need to update every read of `temp_result` within the loop and the single `row == 1` comparison. I'll check that nothing later in the loop body or after it in the try block still refers to the old names. I'm not renaming the uppercase field variables like `ID` or `TOPIC`, to keep the change narrow. No behavior changes. A test, if one exists, should confirm that a sample "videos_physics" payload still produces the same insert statements.